Several widget constructors in the part-editing composites pass bare numbers as SWT style arguments, such as 4 in the `Partcomposite3` composites and 0 in the banner and text fields elsewhere. Readers cannot tell what style is meant. Each of these should be written with a named SWT constant of the same value, so the intent is readable and the UI looks and behaves exactly as it does now.

In `Partcomposite3`, three composites are built with the literal 4 as their style. These are `compositeExtrusionrepere` in the extrusion-repere section, and `composite` and `compositeCach` in `addComponement`. The companion file does the same thing with 0 for a `CBanner` and several `Text` fields. No line explains the literals. As far as I know, 4 is the value of `SWT.FILL`, so I will write `SWT.FILL`. That keeps the style bits the composites receive exactly as they are. I could pick a constant that looks more "correct", such as `SWT.NONE`. But that changes the value passed in, and this cleanup should not change behaviour. `SWT.FILL` is really a layout alignment constant, not a Composite style. Still, naming it shows what the code already does, and whether the bit belongs there at all is a separate question. In the other file, 0 becomes `SWT.NONE`, which is also the same value.

No layout or logic changes. The `GridData` and `GridLayout` settings stay as they are, and so do the checkbox texts. `SWT` is already used throughout this class, so no new import is needed. A test should check that `getStyle()` on these composites is unchanged, and that the part and extrusion panels render and resize as they did before.